Cell in the crossword engine is confusing to work with. Its constructor takes letter then type, but each value ends up in the field named for the other, and the getters and setters cross over again to hide that. It also has a "checked"/"correct" flag whose real meaning is "a clue begins in this cell". I want the names to say what they hold, with no change in behaviour.

Right now Cell(byte lt, byte tp, int number) stores lt in the field called letter and tp in the field called type. getType and setType then use letter, and getLetter and setLetter use type, so callers see the right values only because the fields are crossed twice. I mean to line the fields up with their accessors and name the constructor parameters type and letter in that order. Callers already pass the type byte first, so no call site has to change. Every reader keeps the same values. Only the storage names and the warning Javadoc go away, since that Javadoc would no longer be true.

The checked flag is set by markChecked only for the first cell of each across or down answer in CrosswordBoard. BoardView, SelectionTask and displayQuestion read it to pick the start images and to decide whether the clue popup can appear. So "correct" is the wrong word. I'll rename it clueStart, with markClueStart and isClueStart. I'll also update those callers and their local names (autoCheckCell, selectedClue, correct) and their comments to match. ParsersTest should keep asserting that cell 3 is a clue start with number 2 and that cell 8 is not. It's also worth a constructor test that getType returns the first argument and getLetter the second.